The night-mode web view activity no longer builds against the rest of the app. Its imports still point at utility and dialog packages that have since moved or been renamed. It also calls several library and in-house methods by short, unclear names that do not resolve: activity results, permission requests, EventBus, the preview dialog, event getters and the settings helper. The goal is for the activity to compile against the current package layout and the standard public APIs, the same way its sibling web view activities are being brought in line. Behaviour should not change: permissions, sticky events, VIP prompts, image preview and invite-code landing links must keep working.

Right now this activity imports the loading dialog manager from app.popup, the analytics reporter as AnalyticsReporter, and AppContext and GlobalConfig from a bare util package. It also imports an ImageActions helper from imageaction. The neighbouring activities, CWebviewActivity and FullScreenWebViewContainerActivity, are moving to app.dialog.LoadingDialogManager, app.util.Analytics, app.util.AppContext and app.util.AppConfig. So the old imports here stop resolving, and every call site that uses those types has to follow. For the analytics calls that is just a rename: trackClick, trackEvent and trackClickWithParams stay as they are and move to Analytics.getInstance(). The landing-page helper reads GlobalConfig.landingCode. On AppConfig the matching field is inviteCode, so the "code" query parameter gets appended from there.

The other half of the breakage is calls made under unclear one-letter names. On ActivityResult, k() and j() are the result code and the returned intent, so they become getResultCode() and getData() in both launchers. The PermissionRequest.Builder chain uses b(...) for the rationale text and c(...) for the dialog style, which means setRationale and setTheme. EventBus is the one I have to read most carefully. c() is the default bus. m(...) posts the ReloadVideoEvent, and since the receiver reads it after this activity finishes, that has to be postSticky. q(event) sits inside a sticky subscriber right after the event is read, so it is removeStickyEvent. o(this) in onResume and s(this) in onPause are register and unregister. I keep that register/unregister pairing exactly where it is.

A few in-house APIs have also been renamed. The preview's close(true, true) becomes dismiss(true, true). OpenVideoEvent exposes getName() and getSource() in place of getAction() and getGoods(), so the "open_vip_sucess" check and the "qingying" source match use those. ActionSheet's settings opener is now openAppSettings(). UpgradeVipDialog.Companion exposes a show2 that takes the same five arguments the VIP guide passes. The name is unclear, but it is probably the overload that matches this argument list, and I should confirm that before switching to it.

For the recreate action in the preview listener, the ImageActions helper is gone. Rather than pull in another utility, I delegate to the interface's own default with ImageActionListener.super.onRecreateClick(imageUrl). That only compiles if ImageActionListener really declares onRecreateClick as a default method, which still needs a look. Once that call is gone the ImageActions import is dead and goes with it.

I could have kept thin compatibility shims under the old names, but the sibling activities are switching to the new names directly. Shims would just leave two vocabularies in the codebase. Calling the public library APIs by their real names also makes the EventBus sticky semantics readable at the call site, which matters because registration order and sticky removal drive the reload flow.

A test should first pin down that the module compiles. Beyond that, it should cover these behaviours:
- With an invite code set, the landing URL carries it as "code".
- An OK result from the AI edit launcher dismisses the open preview and forwards "result_info" into the chat.
- The sticky OpenVideoEvent is removed after handling and triggers a sticky ReloadVideoEvent with "reload_video_paid".
- The activity registers on resume and unregisters on pause, so no duplicate registration exception appears when it returns from the foreground.